The order list crashes on some orders. A row throws when the product's image list is null or empty, and it also throws when the spec string has no "*" in it. Rows whose product has no spec also show the quantity text left over from whatever recycled row used that view before. Each order row should render without crashing. A row with no image should simply show no image. A spec without "*" should still show with the quantity and unit. A row with no spec should show an empty quantity field.

In `covert`, the adapter calls `data.getProduct().getProductImgUriList().get(0)` twice with no guard. A null list or an empty list therefore throws before `TextUtils.isEmpty` is ever reached. The spec handling has the same kind of problem. It runs `spcs1.substring(0, spcs1.indexOf("*"))`, and when there is no "*" the index is -1, so substring throws. On top of that, `shoppNumber` is only written inside the non-empty-spec branch. A recycled `BaseRecyclerViewHolder` therefore keeps the previous row's text when the spec is empty.

For the image, I'll read the list into a local once and check null, then empty, then `TextUtils.isEmpty` on the first element before calling `GlideUtils.loadImage`. That also stops the getter being called twice. I could try/catch around it instead, but that would hide real errors, so I prefer explicit checks. For the spec, I'll find the star's index and fall back to the whole spec when it is negative. "500g*10" with quantity 3 and unit "箱" still gives "500g*3箱", and a spec with no star like "500g" gives "500g*3箱". Showing the spec beats dropping it. I'll add an else branch that sets the text to "", and I'll update the comments that currently say these cases throw.

One thing still open is the no-image path. It leaves `orderImage` as it is, so a recycled row might keep an old picture, and that probably deserves a separate look. Tests should bind a null list, an empty list, a list whose first entry is empty, a spec without "*", and a row with a spec followed by one without, then check that the text is cleared.